The delete-confirmation dialog now has a close icon in its layout, but the dialog's view binding does not expose it. Code that shows the dialog therefore cannot attach a dismiss action to that icon through the binding, so tapping the X may do nothing. The binding needs to reach this icon the same way it reaches the cancel and confirm buttons, the title and the content, so callers can wire it up. Inflating the dialog should fail clearly if the icon is ever missing from the layout.

DialogDeleteConfirmBinding currently holds the root ShapeLinearLayout, the two ShapeTextView buttons llCancel and llConfirm, llDialog, and the tvContent and tvTitle TextViews. Its bind method looks up each id other than llDialog, which is the root cast again, with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null, so the id of that missing view goes into the error message. The layout is gaining an ImageView with id ivClose, and the binding must have it for callers to use it. Other dialogs in the project are already moving their dismiss action to an ivClose icon. For example, CamareDialog now wires ivClose instead of tvCancel.

I want to match the existing generated shape exactly and not invent a second style. That means an ImageView import, a @NonNull public final ivClose field, and a new first constructor parameter right after rootView, keeping alphabetical order with llCancel and the rest. The field is assigned in the constructor. In bind, the lookup for R.id.ivClose goes first in the missingId block, and ivClose is passed into the constructor call. Making the view required rather than nullable fits the layout, which always carries it. If it is ever absent, the binding fails early with the resource name in the exception instead of giving a null field later.

The constructor is private, so its new signature only affects bind. Any dialog class that uses this binding still needs a look, to attach the close click and to decide whether it calls a cancel callback before dismissing. A test should inflate the layout and check that ivClose is non-null and is an ImageView. It should also check that binding a view tree without ivClose throws, with that id named in the message.